When a deposit needs the bank to confirm the payment (strong customer authentication), the app treats the server's error as an unknown or generic failure, so the user cannot finish the deposit. The app needs to recognise this case and let Stripe run the bank's confirmation.

Today errorObjectFrom hands the raw message string to errorResolver.resolve and falls back to UnknownError(message). It only ever treats it as a plain message. For an SCA failure, though, the server answers with a code such as "action_required" and metadata carrying a Stripe client secret. Passing that on as plain text loses both. The error helper passes the whole JSON body through when it has a "code" field, and the message text otherwise. So errorObjectFrom may receive either form.

I try to parse the message with Gson into a small private class holding code, message and metadata. If parsing fails I treat it as plain text. A match on SCAError.ACTION_REQUIRED returns SCAError.ActionRequired carrying the metadata. The deposit view model can then pass the clientSecret to Stripe. Any other parsed answer resolves through its inner message, so existing resolution keeps working.

There are edge cases. A plain string may parse as JSON without a code, or the value may be null. Both must still fall through to the resolver. A test should check that an action_required body yields ActionRequired with its clientSecret, and that plain or other coded messages resolve as before.